The fields in the NewAds screen have names that say nothing about what they do. The three images and three buttons are called angeltattoo, protattoo, xcamera, girltattoo, pregnant and megaphone, and the continue button is a local called gec. None of these match what the screen now promotes, which is probably a clear camera, a flash camera and a nature camera app. Anyone reading or changing the click handlers has to look up each view to learn which target it opens. I want names that say what each view is for. Nothing the user sees should change.

The activity inflates the newads layout and looks up seven views. Three are ImageViews on img_1 to img_3. Three are Buttons on img_4 to img_6. The fourth is a Button on button1, held in a local named gec. Each view gets its own anonymous View.OnClickListener. The continue listener re-checks the connection on every tap. A comment says the three buttons repeat the three image targets in the same order. So img_1 and img_4 share a destination, as do img_2 and img_5, and img_3 and img_6.

The trouble is only with names. The fields still carry names that belong to other apps: angeltattoo, protattoo, xcamera, girltattoo, pregnant, megaphone. The continue button's local, gec, has no clear meaning. From the ordering comment and what each listener probably opens, the pairs are clear camera, flash camera and nature camera. I will name each field by its target and its widget type: clearCamImage and clearCamButton, flashCamImage and flashCamButton, natureCamImage and natureCamButton. The local becomes continueButton. With the type in the name, image and button stay apart, and the pairing from the comment shows in the names.

The code invites a larger clean-up. Six nearly identical listeners could become one shared listener that switches on the view id, or a small table of view id to target. I am not doing that here. This task is meant to change readability only, and merging the listeners would change how clicks are dispatched in the same step. That makes it harder to see that behaviour stays the same. If someone wants the merge later, the clearer names will make it easier to review.

I will keep the layout ids img_1 to img_6 and button1 as they are. The img_ prefix on Buttons is misleading, but renaming those ids means editing the layout XML and anything else that uses R.id. That scope should be agreed on first. All six fields are private, so the rename stays inside this class. Still, it is worth a quick search for the old names elsewhere in the project, in case something reaches these fields in an unusual way. The casts and the findViewById calls stay the same, so each field still binds to the same view. btn and txt_select are not part of this rename.

There is little new behaviour to test, so the point is to confirm nothing moved. A UI test should tap each of the six views and check that each one opens the same target as before. It should confirm that img_1 and img_4 still match, and so on for the other pairs. It should also check that the continue button still runs the connection check on every tap and goes through once the network is back.